Pushes that arrive through the Firebase messaging service get stored, but the user never sees them. Each push lands as a row in the local push table and stays there: nothing shows it as a system notification and nothing clears the row. Stored pushes should appear on the news notification channel, each under its push id with its title and body, and their rows should then be removed. If the app lacks permission to post notifications, nothing is shown, but the rows must still be cleared so they do not pile up. The order-id review redirect should keep working as it does now.

Today a push delivered to FirebaseService goes through ProcessNotificationJob. A push carrying an orderId sets the review redirect in RedirectStorage, and every push is written as a row into the pushNotifications table in Room. At startup, InitNotificationsJob calls NotificationChannels.ensureChannels and then stops. The step that should subscribe to stored pushes is only a placeholder comment, so nothing reads that table. The current test confirms this: it asserts the rows are still there ("7/512/Заказ/Оцените заказ" and so on) after the holder's children finish.

What is missing is the consumer. I plan to write SubscribePushJob and have InitNotificationsJob run it inside withContext(Dispatchers.IO), right after the channels exist. Order matters, because posting to the news channel before ensureChannels has created it would fail or post to nothing. The job builds a Room observation flow over "pushNotifications" with MapMergeState.createFlow and the push query from the app component. It collects that flow through PushRowMapper, which posts each row and deletes it, using a CollectorLambda as the navigate action. Since collect only returns when the flow ends or the coroutine is cancelled, run() suspends for as long as the app lives. That is acceptable because it sits at the end of the init job.

I could post straight from ProcessNotificationJob when the push arrives. I prefer observing the table instead. Rows left over from an earlier process, such as one killed between storing and posting, get picked up on the next start, and there stays a single path that turns a row into a notification. The Room write then acts as a queue, and deleting a row after it is handled is what marks it done.

The main edge case is a missing POST_NOTIFICATIONS permission. The row must still be deleted. Otherwise it would sit there forever and every later emission of the flow would hand it back again. I need to check that the mapper's delete does not depend on the post succeeding. Pushes without a data title fall back to the notification payload. With neither, the texts are the string "null", and they should be posted that way rather than skipped. The redirect stays the job of ProcessNotificationJob and should be unaffected: 512 for the order push, and none when no orderId is present.

The tests change shape. Rows no longer persist, so asserting on pushRows() is wrong. Instead I grant POST_NOTIFICATIONS through the Robolectric shadow application and read NotificationManager.activeNotifications sorted by id. I format each one as id, channel id, EXTRA_TITLE and EXTRA_TEXT, so the test pins the news channel id "ru.cytario.news_notifications_channel" along with the texts. The subscription runs on IO after a setup that resumes on the main looper, so awaiting the holder's children is not enough. I add a bounded poll that idles the main looper, checks the condition, sleeps 10 ms, and gives up after 500 tries with an AssertionError. The poll waits until both notifications are posted and the table is empty.

I rename the first test to say the push is posted on the news channel and keeps the redirect. I also add a test without the permission that waits for the table to drain and asserts nothing was posted. The class comment needs updating to say that App's subscription posts pushes and deletes their rows. The token case does not change.